When a family invitation arrives while the app is in the background, the invitee gets a notification. On coming back to the foreground, the stored invitation should then pop its dialog so the invitee can accept or refuse it. Today that dialog does not reliably appear, so the invitation is left unanswered.

On ON_START, the lifecycle observer in FamilyWork clears mIsAppBackground. It then starts a raw Thread that sleeps 200 ms and reads mAlarmBean, parsing homeId, homeName and inviter out of it. Once that work is done it sets mAlarmBean back to null. Showing an invite dialog means touching UI, but this runs on a worker thread. In Robolectric a background thread is not driven by the main looper. The work is probably also racing the main-thread code that writes mAlarmBean, so the dialog can fail or never show.

I'll replace the thread and its sleep with a Handler on Looper.getMainLooper() and postDelayed with the same 200 ms delay. The body stays the same, and no try/catch is needed around a sleep. The work then runs on the UI thread, where a dialog can be built. The delay still gives the activity time to come up. The null check on mAlarmBean still covers the case where nothing was stored.

A test should cover the whole path. With the app stopped, an invitation is pushed and a notification carrying the home name appears. On restart and resume, the dialog containing that name shows, and accepting it makes the invitee a normal member.